DrawableCompat calls into helpers with unclear short names (G_2.e, G.a_2.i, T2.b_2.a, T2.a_2.a) to wrap and tint drawables and to clip outlines to paths. A reader cannot tell what these calls do. The file should read as plain AndroidX and framework calls, and its behaviour should stay exactly the same.

The tint helper now wraps and mutates the drawable through G_2.e(...).mutate(). It sets the tint mode through G.a_2.i only when mode is non-null. clipOutlineToPath calls T2.b_2.a on API 30 and up, and T2.a_2.a on 29 and below. On 29 it swallows IllegalArgumentException, and below 29 it only calls when path.isConvex(). From these call sites and the version gates, the helpers are most likely the AndroidX DrawableCompat wrap and setTintMode, and Outline.setPath and setConvexPath. I plan to call those directly. I will fully qualify the AndroidX class, because this class is also named DrawableCompat. I will keep the SDK checks in place, since setPath needs API 30 and setConvexPath can throw on a non-convex path.

The sibling files are moving to real FragmentManager and zxing names in the same pass, so this is part of one cleanup. The leftover imports of G_2, G and T2 still need a look. A test should pin down the outline branches: on API 30, on 29 with a concave path that throws, and below 29 with a non-convex path that is skipped. It should also check that the tint mode is left untouched when mode is null.